The complaint detail screen opens two dialogs, the image-source chooser and the expanded image view, and both cast `Window.FEATURE_NO_TITLE` to int before passing it. The constant is already an int, so the cast only adds noise and IDE warnings. It should be dropped with no change in behaviour, in line with the same cleanup elsewhere in the app.

In `chooseImageOptions` and `openExpandImage`, each new `Dialog` calls `requestWindowFeature((int) Window.FEATURE_NO_TITLE)`. `FEATURE_NO_TITLE` is an int constant and `requestWindowFeature` takes an int, so the cast does nothing. The compiled call is the same whether or not the cast is there. It is only a leftover that linters flag as a redundant cast. The redundant casts in the invoice, collections and complaint activities are being cleared at the same time, so removing these two keeps this class consistent with them.

The fix is just to pass the constant directly. I'm not considering a shared helper for building title-less dialogs, because that would widen a pure cleanup into a refactor. Nothing else in either method changes: the background drawable, content view, layout params and cancel flags stay as they are. No new test is needed. The only check is that it still compiles and that both dialogs still open without a title bar.